Pathfinding on the nav mesh returns arbitrary, often long and winding routes instead of the shortest one. Separately, when a mesh build throws, the mesh stays marked as generating forever, so later builds and clears never run. Both should work correctly.

The query filter built alongside the NavMeshQuery passes every polygon, and its getCost returns 0 for every step. With all steps free, the A* search has nothing to tell routes apart, so whatever it finds first wins. That is why the routes look arbitrary. The fix is for getCost to return DetourCommon.vDist(pa, pb), the Euclidean length of the step. A non-uniform area weighting is a possible alternative, but plain length is enough to get shortest paths, and passFilter can keep accepting everything. I should update the comment so it matches the new cost.

In the build path, the catch block for Exception | Error only prints the stack trace. generatingMesh stays true, and anything that checks that flag is blocked for good. Setting it to false in the catch releases it. I still need to confirm that the success path already resets the flag, and that other files check it. Two tests should cover this. One is a forced build failure, after which the flag reads false and a new build can start. The other compares a path over two routes of different lengths and checks that the shorter one is picked.